SizedConfig is hard to read because its supertype and its config type carry opaque names, de1 and bt1. Give them descriptive names that say what they are, a forwarding image proxy and image info. Readers and later work on the image pipeline should understand the class without tracing cryptic types.

SizedConfig wraps an it1 image proxy by handing it to its superclass de1. It stores a width, a height and a bt1 config, and q() returns that config. The comment says a null size keeps the dimensions Q reports, while a non-null size overrides both, so b() and c() may differ. From that usage, de1 is plainly a proxy that forwards calls to the image it wraps, and bt1 is the per-image metadata that q() exposes. I am naming them ForwardingImageProxy and ImageInfo to match those roles. I am leaving it1 alone for now to keep this step small, even though it is equally opaque.

This is a pure rename, so behaviour must not change. The lock, the size-override logic and q()'s return value all stay as they are. The types themselves are defined elsewhere, so every subclass of de1 and every user of bt1 has to be renamed in the same step. No new test is needed, but the project must compile and the existing image-proxy tests should still pass.